On the recent searches screen, a card that first shows a search with no locality name or price can later be reused for a search that has both. When that happens the name and price stay hidden, so the user sees an incomplete card. Reused cards should always show the name and price whenever the search has them.

In setRowData, the branches for row_1 and row_3 set the text when a value is present and hide the view when it is missing. They never make the view visible again. The condition on row_1 calls CommonUtility.isEmpty, yet it is the branch that sets the name. That naming is unclear, but it is the path taken when a name exists. RecyclerView reuses holders, so a holder that was bound to a search without a name or price keeps row_1 and row_3 GONE after it is rebound to a search that has them. The fix is to set VISIBLE in each branch that sets text. Every bind then fixes visibility in both directions. I prefer this over resetting views in onViewRecycled because it keeps all the state in one place.

The test inserts one search with a name and price and one without either. It opens the screen and taps the card at position 3 to trigger a refetch. It then waits until an activity has started and layout has settled. After the refetch, Andheri West lands in position 1, in the holder that showed the bare search. The test asserts that row_1 and row_3 are visible there.